When a list file is loaded, the integer that follows the "!" header marker is stored under the name `deleteCount` in both read paths of `SortedIndexList`. The nearby comment says the header "carries a count". In fact this value is the file's format version, which each item's `readRecord()` uses to decide how to parse its fields. The misleading name invites mistakes when someone adds a new format or changes how records are read. The naming and comment in both read paths should say what the value really is. Loading behaviour must not change.

Both read methods in `SortedIndexList` follow the same pattern. They check for the ":" or "!" marker and read an int from the tokens when the marker is "!". They then pass that int as the second argument to `item.readRecord(...)` for every record and subrecord. The first method also accepts ":" files and uses -1 to mean no header value; the second requires "!". In both, the local is called `deleteCount`. Nothing in these methods counts deletions with it. It is only forwarded to `readRecord`, which is how a per-format parser normally uses a version number. The name and the "carries a count" comment describe something the code does not do.

The fix is a pure rename to `version` in both methods, plus an updated comment saying the "!" header carries a version number. I could also reword the "no delete list found" exception text. That text is visible outside the code and may be matched elsewhere, though, so I leave the messages exactly as they are and keep this change free of any behaviour change. For the same reason the -1 sentinel for ":" files stays as is: the value passed to `readRecord` for those files stays identical.

Beyond these two methods, the parameter name on `ListItem.readRecord` and its overrides probably deserves a look for consistency. Renaming there is not required for correctness, and I keep this change confined to this file. All call sites here must be switched together: the initial record read and the repeat/subrecord read in the first method, and the record and subrecord reads in the second. Otherwise a stale `deleteCount` reference would fail to compile, which at least makes a missed site obvious.

Since nothing should change at runtime, the useful test checks that behaviour is preserved. Loading a "!" file should hand `readRecord` the exact integer from the header line, for both top-level records and subrecords. Loading a ":" file through the first method should still pass -1. Both loaders should still reject a missing or wrong marker with the same `CsvException` message. The existing load tests for both file styles should keep passing unchanged.